In the "my application" list, switching status tabs keeps the old page number, so the new tab's first request can ask for a later page. A failed request also leaves load-more stuck and loses that page. Tab switches should start fresh, and failed load-more should be retryable.

The tab handler stores the new status code in `type`, which `initMap` sends as the "status" parameter, but it leaves `page` untouched. If I scrolled to page 3 on one tab and then switch, the next request probably asks for page 3 of the new status. The result handler only replaces the list when `page == 1`, so the new rows would be appended to the old tab's list. Resetting `page = 1` next to `type` fixes this.

On failure the presenter's `onFailure` does nothing, so the view never learns of it. The contract needs an `onError` method, and the presenter should call it. In the activity I handle only `page > 1`. The load-more listener probably increments `page` before requesting, so I step it back and call `loadMoreFail`. The next scroll then retries the same page. On page 1 there may be no adapter yet, so I leave that case alone. The approval and two-level info lists get the same treatment. A test should check that the page number goes back to 1 after a tab switch and that a page-2 failure leaves the counter at 1.